The merchant info screen uses local variable names that don't say what they hold. `logBase64` actually holds the encoded logo. `interlocution` holds the user-detail response, which makes it look copied from unrelated code. The names should say what each value is so the submit and refresh paths read clearly. Behaviour must not change: same request fields, same data-URI format, same user update and finish.

On submit, the activity reads the logo and licence files from the paths stored in the view tags. It base64-encodes each one and sets them on mRequest as "data:image/jpg;base64," plus the encoded string. In the user info callback, it takes response.body().data, a UserInfoResponse, and stores it on the current User through setUserDetail. It then saves the user and finishes. The names don't fit what they hold. `logBase64` is a truncated "logo", and `interlocution` has nothing to do with user details. I'll rename them to `logoBase64` and `userDetail` to match `licenseBase64` and the setUserDetail call.

This is a pure rename of local variables with no public surface, so nothing outside these scopes needs changes. The compiler will catch any missed use. I'm leaving the redundant `+ ""` concatenation alone to keep the change minimal. The null check on response but not on body() stays as it is too, since this is not a behaviour change. The same kind of cleanup applies in UserInfoActivity's image-source dialog, where a vehicle-named array holds the camera and album titles. No new test is needed. Existing behaviour, such as the exact data-URI prefix, should simply remain intact.